The account `Data` model and its sibling models are marked with a field-alias annotation whose origin is unclear and that differs from file to file. The JSON library probably ignores it, so names may not map reliably. Every field should bind to its documented JSON key.

Right now `Data` marks each constructor property with `@FieldAlias` imported from `json`. The sibling models import the same-named annotation from `pc` or `serialization`, and `Error` uses `cb.PropertyAlias`. The source of these packages is unclear. The serializer we parse responses with probably does not read any of them, so the key mapping depends on the Kotlin property name happening to match the JSON key. Here every alias equals its property name (`displayName`, `accountCode`, `isMAAutoLoginAllowed`, `subscription`, `type`, `billingType`). Parsing likely works today only because of that coincidence, and it could break if field names get shrunk at build time or a key is later renamed.

I'll switch to Gson's `SerializedName` with the same key strings, and make the same swap across the other model classes so they agree. The keys, defaults and the hand-written `Parcelable` code in `Data` stay exactly as they are. A test should deserialize a JSON sample into `Data`, check each field, and confirm that missing keys are handled as intended.